The scheduler dispatcher classes are unreadable. They extend `s0_2` and call `g`, `b` and `k_2.g`, so nobody can tell which method is the dispatch entry point or which task context a block runs in. Rename these to meaningful names without changing behaviour, so the code can be reviewed and debugged.

`ThreadPoolDispatcher` extends `s0_2`, overrides `g(context, block)`, and forwards every block to its pool with `pool.b(block, k_2.g, false)`. The pool is an `a_2` built from the four constructor arguments, which are passed through unchanged. The names say nothing about what these things are. I am giving them their real roles: the base becomes `ExecutorCoroutineDispatcher`, `g` becomes `dispatch`, `a_2` becomes `CoroutineScheduler`, `b` becomes `dispatch`, and `k_2.g` becomes `TasksKt.NonBlockingContext`. I am not wrapping or aliasing the old names, because a shim would keep the opaque identifiers alive alongside the readable ones.

The rename only works if the related types change together. `DefaultDispatcher` already needs `dispatch`, `DefaultScheduler.INSTANCE` and `TasksKt.BlockingContext`, and `DispatchedTask` needs `Task` and `TaskContext`. The other files that declare these types still need a look. A test should check that this dispatcher still submits with the non-blocking context and the `false` flag, and that the pool receives the constructor arguments unchanged.